Key and pointer event dispatch in the key state tracker is fragile. When the focused window sits inside a listener's window but no child is hit at that point, dispatch dereferences a null hit result and fails instead of falling back to the focused window. The tracker also decides whether a target may receive events with a different check than the renderer uses to decide what is drawn, so events and visible windows can disagree. The constructor and scroll-offset handling also use types that no longer match their collaborators. Dispatch should use a single notion of "mapped", survive an empty hit test, and build against the current types.

Two dispatch paths in this class, one at `when` 1 and an earlier one of the same shape, work the same way. When the focused window is a descendant of `listener.window`, they ask `findHitChild(when, focused)` for an intersection and then call `isDescendantOf` on it straight away. A few lines later the same code does `intersection != null ? intersection : focused`, which shows that a null intersection is an expected result. So today a miss in the hit test throws before the fallback is reached. I guard the descendant test with a null check in both paths. A null intersection then leaves `exclude` unset and the target falls back to `focused`, which is what the ternary already intends.

The gate on the target is `hitTester.isActive()`. The renderer decides what to draw with the hit tester's visibility check, and its window listener callbacks are being renamed around mapping and unmapping. Both sides should ask the same question, so I switch the tracker to `isMapped()` and the renderer to the same method. That way a window receives events exactly when it is mapped, the same check the renderer makes before drawing. I prefer this to keeping `isActive` and mapping it to the renderer's state, because two predicates would drift apart again.

Some supporting types no longer line up. `target.scrollOffset` is now typed as a clip region that still offers `apply(mx, my)` returning a short pair, so the local variable type changes and the conversion logic stays the same. In the constructor, the modifier state becomes the default coroutine dispatcher in place of the holder singleton. `listeners` and `handler` are built from the same work-defaults type with arguments 20 and 9. I still need to check that every cast of those Object fields elsewhere in the class agrees with the new types, because a mismatch there only fails at runtime.

A test should put a focused window inside a listener window whose `findHitChild` returns null, and check that dispatch reaches the focused window without throwing, on both paths. Another test should check that an unmapped target is skipped, and that a scroll offset still converts the coordinates.